The view-binding classes call helpers named only `Utils.b` and `Utils.a`. From those names, a reader cannot tell whether a call looks up a required view, looks it up and casts it, or just casts. The bindings should use descriptive helper names so they are readable and easy to keep consistent.

In the location adapter's view holder binding, `tvLocation` and `cbBookmark` are bound through `Utils.b(source, id, description, type)`. That call's role is to find a required view and return it as the given type, but the name does not say so. In the sibling bindings, `Utils.a` is used in two shapes: one with three arguments to fetch the view, and one with four arguments that casts an already-found view. One letter standing for two different operations is the real readability problem. I'm moving every binding to `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what each call does.

This view holder has no click handlers, so only the two field lookups change. The ids, description strings and target types stay the same. The change-location activity binding also replaces the anonymous `p.Utils.b` listener with `DebouncingOnClickListener` and needs that import. Other binding classes probably need the same sweep. A test should check that inflating the item layout still populates both fields. It should also check that a missing id still fails with the "field 'tvLocation'" style message.